In the "all content" browsing list, scrolling back to a row downloads its picture again. The picture a row has already loaded is never reused. Rows drawn a second time should show the picture already loaded for that position, and not fetch it anew.

Right now AllContentAdapter creates a fresh imageCache HashMap at the top of every getView call. Anything stored there is gone by the next row. On top of that, after a download the code stores `current` under the position instead of the `drawable` it just built from the stream, so even within one call the cache holds the wrong thing. The fix is to build the map once in the constructor, next to the other fields, and to put the downloaded drawable into it. That way a later getView for the same position can find it. Keying by position matches how the adapter already uses the map. Keying by URL might be more robust if the list changes, but I'll keep the existing scheme rather than redesign it.

I still need to check that the read path checks the cache before downloading. It probably does, since the map already exists for that purpose. A test should call getView twice for position 0 with a null convertView. It should then assert that the ImageView gets the same Drawable instance both times, using assertSame and not just a non-null check.